Robolectric tests that touch the app's Application object each need their own @Before hook that calls SoLoader.setInTestMode(), or MainApplication fails on the JVM for lack of a native library folder. Tests should get a ready application from one shared place, so no test can forget that setup.

Right now Launch.launcherStart() calls SoLoader.setInTestMode() and then takes RuntimeEnvironment.getApplication() before it resolves the launcher intent. MainActivityTest and SentryWrapperOutlineTest call RuntimeEnvironment.getApplication() directly, so each one carries a @Before method that repeats the SoLoader call. With @LazyApplication(LazyLoad.ON), MainApplication is created on first use, so the SoLoader mode has to be set before that first getApplication(). That ordering rule is spread across several files.

I'll split the first half of launcherStart() into a new Launch.application() that sets test mode and returns the application. launcherStart() will call it. The tests then call Launch.application() and drop their @Before hooks and the SoLoader and RuntimeEnvironment imports. Putting a shared base class or JUnit rule in Launch would also work, but this keeps things to one call site, and Launch already owns this setup. Calling setInTestMode on every use is probably harmless, but that is worth checking. The existing resource and autofill tests, with no @Before, then confirm the path works.